The contact row in the address-book list is still built on an in-house item base class and view-lookup helper, while the rest of the contacts screens are moving to Groupie's view-binding items and AndroidX view binding. The row is also tied to the overview fragment's own edit-action type, and its click handler goes through a listener class whose purpose is unclear. The contact row should work as a standard Groupie bindable item so it fits the same adapter as the other rows. Tapping it should hand the contact's id to whatever callback the caller supplies, so the row stays reusable and easy to follow.

Today `ContactItem` extends `BindingItem` from the `items` package. It overrides `getLayoutRes`, `bind(ViewBinding)` and `createViewHolder(View)`, and looks up the address, country, edit button and name views through `ViewFinder.findChildViewById`. Its constructor only accepts `FragmentContactsOverview.ContactsCollector.EditAction`, and it stores that in a field typed `Function1<Integer, Unit>` from a `kotlinfunctions` package. The root click listener is `new r_2(18, this)`, imported from a Material date-picker package. That name and the `18` tell a reader nothing about what a tap does.

Neighbouring code is going the Groupie way. `HeaderItem` is becoming a `BindableItem<RootLayoutBinding>`, `CountryItem` is a `BindableItem<TextLayoutBinding>`, and `ItemContactBinding` now lives in `com.wellevex.pokamax.databinding` and implements `androidx.viewbinding.ViewBinding`. A contact row on the old base class would probably not sit in the same Groupie adapter as the header, so this item has to follow.

I'll make it `BindableItem<ItemContactBinding>` and rename the overrides to `getLayout`, `bind(ItemContactBinding, int position)` and `initializeViewBinding(View)`. Binding gets the typed argument, and the old cast of `ui` becomes redundant. For the view lookups, `ItemContactBinding` has no static `bind` helper the way `ButtonTextLayoutBinding` now does. So I'll keep the explicit null-checked chain and just swap `ViewFinder` for `ViewBindings.findChildViewById`. The constructor will take a plain `kotlin.jvm.functions.Function1<Integer, Unit>` instead of `EditAction`, with imports moved to the real `kotlin` packages. That drops the dependency on the overview fragment. The click becomes a lambda calling `action.invoke(contact.contactId.getId())`, which states the intent directly instead of going through `r_2`.

The same `contactId.getId()` feeds both the Groupie item id in `super(...)` and the callback argument. The callback is typed `Integer`, so `getId` is probably an int that widens to long for the item id. I should confirm that, because stable ids drive diffing. The name and country text are unchanged, including the null check on `birthday` before formatting with `DateFormats.DATE_FORMATTER`. The rest of `initializeViewBinding` past the name lookup, including what happens when a view is missing, still needs a look under the new base class.

Callers need checking. Wherever the overview builds `ContactItem` with an `EditAction`, that action must now be a `Function1<Integer, Unit>`, or be replaced by a lambda. `HeaderItem` gets the same base-class migration alongside this. A test should pin four things: `getLayout` returns `R.layout.item_contact`; `initializeViewBinding` on an inflated `item_contact` returns a binding with name, country and address populated; binding writes the full name and country/birthday text; and a root click invokes the supplied callback exactly once with the contact's id.